The code freezes lists through the DesugarCollections helper rather than the platform's Collections.unmodifiableList. We want the standard JDK wrapper used throughout, so frozen lists come from one place and behave the same everywhere, including the runtime class that other code checks for.

In the builder's build step, when bit 16 is set the primaryItems list is wrapped read-only through DesugarCollections.unmodifiableList. Bit 16 is then cleared with the -17 mask, so a later merge copies the list before appending. Bit 32 works the same way for secondaryItems. The wrapping is the only thing I need to change. Calling Collections.unmodifiableList keeps the freeze-then-share contract, and the bit handling stays exactly as it is.

This matters beyond this file. MutableListCopier captures unmodifiableListClass from a wrapped empty list so it can spot lists that must be copied before an add. If some call sites wrap one way and others wrap another, that class check can miss a list. So every site has to move together: the message classes, LazyStringArrayList, the registry's orderedList, and the snapshot classes. I also need to confirm that this file imports java.util.Collections. A test should pin down three things. After build, adding to the message's list throws. A merge on the reused builder leaves the earlier message unchanged. The built list's class matches unmodifiableListClass.